The predict-IK support-select node no longer builds. Its calls into the shared predict-IK helpers use named arguments that the helpers do not declare. This covers the planner frame input, planner support assignment and clearing, the authority snapshot resolver, the effector runtime constructor, support target distance, and the latched start-ground check. The step-path node has the same drift. The node should compile against the current helper signatures and pass exactly the same values to each helper as before. The planner, authority and support-selection behaviour must not change, because other effectors read this node's staged state.

Today `PredictIkSupportSelectNode` calls several helpers with argument names that the callees probably no longer declare, or never declared. Examples are `effectorRuntime`, `pelvisPivotWorld`, `selfFootWorld`, `allowLocomotionPeriodicReserve` and `rootMotionTakeoverActive` on `PredictIkPlannerFrameInput`, and `plantedLeft`, `nextStepLeftSec` and `landingContactHoldSec` on `resolvePredictIkAuthoritySnapshot`. Others are `effectorSpec` on the `PredictIkEffectorRuntime` constructor, `pivotGround` on `resolvePredictIkSupportTargetS`, and `latchedGround`/`rawGround` on `shouldPreservePredictIkLatchedStartGround`. Kotlin rejects an unknown named argument, so the file fails to compile. The step-path node has the same problem with the authority snapshot and swing-launch calls, and is being aligned to names such as `fallbackNextStepTimeSec`, `landingGround`, `previousHoldRemainingSec`, `deltaTimeSec` and `forcedFootLockActive`. That strongly suggests those are the declared parameter names.

I will fix the call sites and leave the declarations alone. The helpers are shared between this node and the step-path node, and the step-path node is already moving to the declared names. Renaming the declarations back would pull every other caller along and fight the direction those edits take. I also do not want to drop to positional arguments. Many of these parameters share a type: `startGround`, `currentFootWorld` and `forwardDirWorld` are all world vectors, and `anchorGround` and `startGround` sit next to each other. A positional swap would compile and quietly corrupt the step geometry. Named arguments are the guard against that, so they stay.

The real work is mapping each old name to the right new parameter, not just the nearest spelling. The planner frame's start ground receives `supportGroundAnchor`, and its `currentFootWorld` receives the current foot position. `preferredForwardDistance` carries the preferred distance. `wantsSwing` gets the "phase is not PLANTED" flag, and `keepAlive` gets `effectiveRootMotionTakeoverActive`. `preferredLeadEffectorId` gets this node's `effectorId`. `keepAlive` and `preferredLeadEffectorId` carry noticeably different meanings from the old names, so I need to confirm in the planner that these really are the intended slots. The authority snapshot's `previousHoldRemainingSec` gets `runtime.landingContactHoldSec`, and the left/right planted and next-step values map one-to-one. In the target-distance helper, `anchorGround` receives the pivot ground (`planner.anchorGround ?: anchorGround`), not the raw anchor. That keeps the later world-space projection from `anchorGround` unchanged.

The first call near the top is probably a swing-launch helper. It now takes `preferredDistance = livePreferredDistance`, while the step-path node passes `currentFootWorld` to what looks like the same helper. The helper therefore probably accepts both parameters with defaults, and each caller supplies one. That still needs a look, so that this node does not silently lose a value the helper needs. Similarly, `assignPlannerSupport` and `clearPlannerReservation` are local to this file. I have to check that their own parameter lists use `runtime`, `support`, `targetGroundWorld` and `preferredForwardDistance`, and that nothing else in the file calls them with the old names.

Some edge cases depend on every argument landing in the right place. The fallback runtimes in `otherRuntimes` build a default `PredictIkEffectorSpec` when the planner has no spec. The latched ground anchor keeps its latch under the drop and planar-shift thresholds passed through `minVerticalDrop` and `maxPlanarShift`. Both depend only on the values passed, so a correct rename leaves them as they are.

A test should show that behaviour is unchanged, not just that the file compiles. For a fixed runtime and authority phase, it should check that the planner frame receives `supportGroundAnchor` as its start ground and the current foot as `currentFootWorld`. It should also check that `wantsSwing` is false only in PLANTED and that the HOLD/LOCOMOTION mode mapping holds. For the authority snapshot, it should check that the previous hold seconds come from the runtime and that the next-step times fall back to 0 when the curves are missing. For the target distance, it should pin the resulting ground point for a known pivot, start and forward direction, so that a swapped vector would fail.